The Robolectric tests built on the shared test base class affect each other. The app retries any failed request right away, with no pause. So when a test ends while the app is still polling, its requests keep going after the fake server has been stopped. They fail, retry, and flood the main looper, which leaves the next test slow or flaky. Each test should end quietly, whatever the app is still doing. The suites for a game against the robot and for watching a live game also need more time to see their results. They need a way to let pending responses be handled without moving the app's clock forward.

Right now `apagar`, the `@After` hook, only calls `servidor.detener()`. Any activity still alive, such as a `game` against the robot or a `game_live` polling view, keeps issuing requests to `globalapp.url`. Once the fake server is gone, each of those requests fails. Since the program retries failures without a pause, these loops keep running into the next test and compete with it for the looper. The new `PartidaTest` and `VivoTest` both leave such polling behind, so this becomes a real problem with them.

I can't easily reach inside the app to cancel those loops. What I can do is make the failures stop happening. Before stopping the server, I point `globalapp.url` at an address that accepts the TCP connection and never answers. A request sent there just hangs, so nothing fails, nothing retries, and the leftover work stays stuck. I create it once and share it. It is a `ServerSocket` on the loopback address with port 0, so the system picks a free port, plus a daemon thread that accepts connections and keeps every socket in a list so none gets closed. The field is static and built under a lock on the class, so every test reuses the same address and no port is opened per test. The thread is a daemon, so it doesn't keep the JVM alive. After switching the URL, I run the looper for about 200 ms with `correr(200)`, so requests already in flight move onto the new address before the server goes down. Pointing at a closed port wouldn't work, because connection refused is a failure, and that brings back the tight retry loop.

The full game and live-game flows are long, so `esperar` moves from 15000 to 30000 ms before it gives up. I also need a way to wait without advancing the program's clock. `correr` goes through `esperar`, which advances the clock bit by bit. That would fire timers, like the 800 ms tap lock or poll intervals, that a test may want to keep still. The new helper `quieto` only idles the main looper every 5 ms until the time is up.

The tests that matter are the ones that run back to back in one JVM, such as `VivoTest` after `PartidaTest`. Each should pass on its own timing whatever ran before it. In particular, `unaPartidaQueNoEstaCierraLaVistaYElSonidoSeApaga` should see its own toast and not one left over from an earlier test.